Three classes in androidx.activity have names that say nothing about what they do: `e`, `b_2` and `f`. The first is the lifecycle observer that wires an activity's back-invoked dispatcher into `OnBackPressedDispatcher`. The second is the mode-switched lifecycle observer for `ComponentActivity`. The third is the mode-switched runnable used for fully-drawn reporting and pending executor work. Anyone reading code or tests that refer to them has to open each class to learn its role. These classes should get names that describe their purpose, and every use, including the deferred-dispatch test, should keep working under the new names.

Three observer and runnable classes in the activity package are only usable through short names that carry no meaning. `e` takes a `ComponentActivity` and an `OnBackPressedDispatcher`. The test pins down that it does nothing on ON_START, and that on ON_CREATE it stores the activity's `getOnBackInvokedDispatcher()` into `dispatcher.e` and registers the callback. `b_2` holds a mode `b`: mode 0 cancels pending input on stop, and any other mode forwards every event to `ComponentActivity.b`. `f` is a `Runnable` with a mode: 0 runs the executor's pending runnable, 1 finishes fully-drawn reporting, and other values forward to `ComponentDialog.a`. The names `b_2` and `e` also sit awkwardly next to fields called `b`, `c` and `e`, which makes the tests hard to read.

I'm renaming them to `BackInvokedDispatcherObserver`, `ComponentActivityObserver` and `ComponentRunnable`. Behaviour, fields and constructor signatures stay the same, so this is purely a rename. I considered splitting the mode-switched classes into one class per mode, which would give each a sharper name. That would change how callers build them and grow the change well beyond a rename, so the class-level javadoc describing the modes has to carry that meaning instead.

Every reference to the old names has to move with them, including the deferred-dispatch test. Callers inside `ComponentActivity`, `ComponentDialog` and `FullyDrawnReporter` probably build these objects too and still need a check. Anything that looks up these classes by name, such as keep rules or reflection, would also need a look. The files themselves move to match the new class names.

The test should keep pinning the same behaviour under the new names. The back observer must ignore ON_START and register on ON_CREATE. In `ComponentActivityObserver`, ON_STOP must leave the view model store holding its one entry, and ON_DESTROY with mode 1 must clear it. Running `ComponentRunnable` twice with mode 0 must report "drawn" once. Mode 1 on the reporter must leave `f` false while `d` is 1, and set it once `d` is 0. The results list must end up exactly `["drawn"]`.